The pay sheet walkthrough test moves to its next scripted step whenever the rendered text has stayed unchanged for a while. That fires too early. It fires while the sheet is blank, before it has appeared or between screens, and it fires while a loading indicator is spinning. Steps then land on the wrong screen, or the run ends before the flow finishes. A step should only be taken once a sheet screen is actually shown, nothing on it is loading, and it has been still.

The start test polls a text dump of the sheet. The dump holds the visible child fragments of the "PaymentBottomSheet" dialog plus the text gathered by the recursive collect walk over the view tree. A counter, still, goes up each time the dump matches the last one. When it reaches 100 (the comment calls this a second), the next step runs, or the loop breaks if no steps remain. The dump is an empty string when there is no activity, no sheet or no dialog. So an empty screen that stays empty counts as "still", and the test can act or quit before anything is shown. A spinner also produces no text change, so a loading screen looks settled as well.

I want collect to note whether it passes a visible progress view while it walks the tree anyway, rather than write a second traversal. Any ProgressBar counts, and so does the sheet's own indicator layout, sdk_pay_progress_indicator_layout, which may not be a ProgressBar itself. collect is static, so the flag becomes a static field. It is reset at the start of each dump and OR-ed in per visible view. The dump returns early when there is no dialog, and that path leaves the flag untouched. That is acceptable, because an empty text already blocks stepping. Hidden subtrees return before the check, so an invisible spinner does not count.

The cost is a new risk: the loop can now wait forever on a stuck spinner or a sheet that never appears. It needs a bound somewhere. PaySheetTest's ended() also gains a cap of about a thousand 10 ms waits for a similar reason. A check should confirm that steps fire only on a populated, idle screen.